Several click listeners that open the app's Play Store page, and one that places a call, build their intents from hard-coded action strings such as "android.intent.action.VIEW". This is brittle and hard to read. They should use the platform's named intent action constants, and behavior must stay exactly the same.

In this listener's onClick, the code first tries a market://details?id= URI with the activity's package name. If that throws ActivityNotFoundException, it retries with an http Play Store URL. Both intents are built from the literal "android.intent.action.VIEW". That value matches what Intent.ACTION_VIEW holds, so the constant is a pure readability fix. It also guards against a typo in the string compiling fine and then failing at runtime. I keep the try/catch fallback and the URI building exactly as they are, and change only the action argument.

The same literal appears in the other store listeners (TradingRateClickListener, StoreFallbackListener, MarketOpenListener, RatingYesListener). CallClickListener uses "android.intent.action.CALL", which becomes Intent.ACTION_CALL. I change them all together so the code stays consistent. A test should check that the intent passed to startActivity has action ACTION_VIEW and the market URI, and that the http fallback fires when the first call throws.